The station console cannot set a struct property whose value itself contains a nested struct. It writes BComplex values as prop=value;prop=value, so the semicolons inside the inner struct get mistaken for separators of the outer one and the command fails. Users should be able to give nested struct values in braces, e.g. inner={a=1;b=2}, and have them decoded.

Today the BComplex branch of the decoder splits the text on every ";" and then decodes each prop=value piece, calling decode recursively on the value. That recursion would cope with a nested complex value, but the flat split breaks it first: an inner a=1;b=2 is cut apart, and the stray b=2 is looked up on the outer copy, which probably fails with the "no property" exception or sets the wrong field.

I'll split only at semicolons at brace depth zero, using a small counter that rises on "{" and falls on "}". A value wrapped in braces has them stripped before the recursive decode, so the inner struct is parsed by the same code at any depth. Unbraced values stay as they are, so flat input is unaffected, and empty pieces such as a trailing ";" are still skipped. A test should set a struct with a nested struct through the console and check that both the inner and the outer fields come through. The console tests are moving onto a shared base class, so that test can go alongside them.